The Npc field spawnDelay and the method updateSpawn are misnamed. The field actually counts the hits an npc can take before it dies, and the method is what runs when the hero's attack lands. The misleading names make the combat code and its tests hard to read. They should say what they mean.

In Npc, spawnDelay starts at 1. Types 0 and 2 set it to 2 and 3. Each call to updateSpawn decrements it, and at zero the npc gets bit 23 set and drops an explosion plus a heart or gem. The only caller I know of is the GameScreen attack check, which fires when hero.effectBox overlaps an npc's bodyBox. So the field is a hit counter and the method is "take a hit"; nothing about spawning or delay is involved. I'll rename them to hitsLeft and takeHit and keep the behaviour the same. While I'm in there I'll drop the temporary spawn locals, use a hex literal and Sprite.TRANS_MIRROR, and remove faceTarget's unused argument, which also means updating its callers.

EnemiesTest reads the field reflectively by name through Phone.read, so a rename won't make it fail to compile. It would only break when the test runs, and it has to change with the field. The test should still pin down that one hit drops the guard's count to 1 before the attack ends.